The action labels on the reading game's screen (sign out, cancel, sign in, sign in through Bezpečná síť, create an account, the speaker button, "Výborně!", play again, word language) are rendered by a class written against opaque composer and scope types. The real Compose runtime and the Material 3 theme never pass those types, so the new screen cannot use these labels as button or animated content. Make the renderer work directly with the real Compose types. Every id must keep its exact text and skip behaviour. The "Výborně!" banner should take its headline style and primary colour from the current Material theme, in bold.

The renderer switches on the byte `$id` set at construction. For ids 0–6, 8 and any other value, it casts the receiver to `bo0` and the composer to `uh`. It then calls `composer.N(flags & 1, (flags & 0x11) != 16)`. When that returns true it emits a single `nx0.b` text call with a fixed Czech label. Otherwise it calls `composer.Q()`. Id 7 is different. It casts the receiver to `m6`, never checks whether to skip, and reads a style and a colour through `composer.j(g01.a)` and `composer.j(hf.a)` with weight `xt.j`. What these letter names mean is unclear. The problem is that the screen I'm building passes a real `Composer` plus a `RowScope` (button content) or an `AnimatedVisibilityScope` (the success banner). The casts to `bo0`, `uh` and `m6` would fail at runtime.

So the fix is to type the casts as `RowScope`, `Composer` and `AnimatedVisibilityScope` and to call the runtime's own methods. Skipping becomes `shouldExecute` and `skipToGroupEnd`. The argument order is the trap. The runtime takes the boolean first and the int second, so the call has to be `shouldExecute((flags & 0x11) != 16, flags & 1)`, not a literal rename of `N`. The comment that explains which argument goes false has to say "first" instead of "second". I also thought about writing the labels as Kotlin lambdas inside the screen and dropping this class. I'd rather keep the class and its per-id cases. The screen can wrap it with `composableLambdaInstance` for ids 0 through 9, and the behaviour per id stays in one place where ids 1 and 3 remain independently editable.

For id 7, reading `g01.a`/`hf.a` gives me nothing I can tie to the theme. I'll consume `TypographyKt.getLocalTypography()` and take `headlineMedium` from it. The colour comes from `ColorSchemeKt.getLocalColorScheme()`, and the weight becomes `FontWeight.Companion.getBold()`. The primary colour from a `ColorScheme` is an inline `Color` on the Kotlin side, so I'll pull the raw `long` through a small helper in the package, `ScreenBridgesKt.primaryColor`. That helper has to exist, probably in a Kotlin file next to the screen. The `nx0.b` call itself stays the same: same modifier `androidx.compose.foundation.layout.a.h(m90.a, 13)`, same `196662, 65496` masks. This case still never consults the skip check. The flags are only null-checked.

Several things carry over unchanged. `scope.getClass()` still forces a NullPointerException on a null receiver, and every branch still returns `o01.a`. The `default` branch still catches every id outside 0–8, negative bytes included, and that is how id 9 gets "Jazyk slov". The screen's `label(id)` relies on that mapping. The new imports cover the Compose types. `nx0`, `o01` and `m90` keep their current references, and I should check that `nx0.b` accepts a real `Composer` as its composer parameter. If it still expects `uh`, it needs the same retyping. The wrapping activity content lambda uses the same `shouldExecute`/`skipToGroupEnd` pattern with mask 3, so the two stay consistent.

A test should pin down the skip rule for a row label. With flags 16, `skipToGroupEnd` is called and nothing is emitted. With flags 17, and with 0, the label is emitted. Because the bug I care about is the argument order, the test should check the emitted text, not only that no exception was thrown. It should also check that id 7 emits "Výborně!" regardless of flags and picks up the theme's primary colour and headline style. An id of 9 and a negative byte should both produce "Jazyk slov". Ids 1 and 3 should both produce "Zrušit".

Finally, I need a quick pass on the screen to confirm that the lambdas are cast to `RowScope.() -> Unit` only where a row scope is actually supplied. Id 7 should only ever be used inside `AnimatedVisibility`, because passing it a `RowScope` would fail the `AnimatedVisibilityScope` cast.